When several property plot data are drawn in multiplot2d mode, the plot key gets the "multiplot2d" prefix added again on every loop iteration. It ends up as "multiplot2dmultiplot2d…", so later plots miss the multiplot2d area. Each plot should carry the prefix exactly once.

In the loop over plotDatas, each element is cast to PropertyPlotData. When useMultiPlot2DProp's server value is "true", the code reassigns plotkey to "multiplot2d" + plotkey. Because plotkey is the same variable across iterations, the prefix builds up. The first plot gets "multiplot2d" + key, the second gets "multiplot2dmultiplot2d" + key, and so on. Anything later keyed on that string probably no longer matches the multiplot2d area.

The smallest fix is to capture the incoming plotkey once in a final basePlotkey before the loop and build the prefixed key from that base each time. I'd rather not strip an existing prefix or check startsWith, because that guesses at the string's contents. The else branch, including a non-matching value such as "TRUE", keeps plotting without the prefix. A test should run two or more plot data in multiplot2d mode and check that each gets exactly one "multiplot2d" prefix.